In the post editor and the shared post presenter, many method names say something other than what they do. Opening a post for editing calls a "pin" method that really loads the post detail. Removing an attachment calls a "change status" method. Calls should read as what they do, so nobody wires up the wrong action.

In edit mode, AddPostActivity calls pinPost(postId). Per the presenter comment, that method fetches the post detail and passes it to showPostDetail. onItemRemoved calls changePostStatus with the post id, the attachment id at that position, and the position, which is really a request to delete that server attachment. The contract and the presenter implementation have the same mismatch throughout. likePost takes back a comment's like, deletePost deletes a comment, and restorePost loads attachments. I want to rename these methods to match their behaviour rather than add aliases, because aliases keep the misleading names around for the next caller.

Behaviour must not change. onItemRemoved still sends the attachment's id, so the item at that position must carry a server attachment. The entry still leaves mediaList only in onAttachmentModified, after the request succeeds. PostContracts, WuxiaPostPresenterImpl, the model and PostDetailActivity all need the matching renames. The view callbacks, such as onPostReported being fired for a comment unlike, still need a look. A test should check two things. Edit mode must trigger the detail load that reaches showPostDetail. Removing an item must send the right attachment id and position, and it must leave mediaList unchanged until success.